In the new-house list adapter, the local that holds the house thumbnail is named `view`. That generic name hides what the variable is and could be confused with other views in the callback. The variable should be renamed to say that it is the image view. Loading behaviour must not change.

Inside the adapter's bind callback, the code looks up `R.id.listitem_house_icon` as an `ImageView` and stores it in a local called `view`. Glide then loads `Constants.BASE_API_URL` plus the item's `getImg_url()` into it, with `options` supplying the placeholder and error images. The name `view` is vague in a method that already touches `helper.itemView` and several `LabelsView`s. The same cleanup of unclear local names is probably going on in the rent list and the house-info fragments.

I'll rename it to `imageView` and update the `into(...)` call to match. That name states the type and the role without inventing anything. Nothing else in the callback reads the local, so the rename stays within those two lines. The view id, URL concatenation, `options` and Glide chain all stay as they are, so no behaviour test is needed. A compile check is enough, and so is a quick look that the list thumbnails still load.